The first restricted page (VideoWebFragment) stores and reads its "last unlocked day" under the same preference key, tenriqi, that the second restricted page uses. Its remaining-play count, though, lives under its own key, nicecishuvalue. Because the day is shared, unlocking or watching on one page changes whether the other page counts as "today" and shows its tip. Each page should track its own day, so the two restrictions stay independent.

Right now VideoWebFragment builds todayKey from year, month and day and compares it with savedDayKey, which it reads from "tenriqi" in the "SamSarah" preferences. If the two match and the count from "nicecishuvalue" is 0, it suppresses the page. In two other places, probably the paths taken after an ad is watched or the page is unlocked, it writes today's date string into "tenriqi" and commits before checking the network and loading the URL. The count key is page-specific, but the day key is the one the second page, which uses "tencishuvalue", also relies on. The day written by one page therefore decides whether the other page's zero count applies. The fix is to give this page its own day key, "niceriqi", to match the "nice" prefix of its count key. It has to change in the read and in both writes, or the read would never match what is written. The local variable is still named tenriqi; that name is only cosmetic.

A user upgrading keeps an old "tenriqi" value. This page then reads the default "0" once, so at worst the tip shows again for one day, which is acceptable. A test, run for both pages, should set only one page's day key to today with a count of 0. It should check that only that page's tip is affected, and that unlocking one page writes only its own key.